The goods card in the AI view does not build against the current `LegoText` API. Its calls still pass typography tokens such as `lego_design_title_04_500` and `lego_design_label_05_400` under the old `style` parameter name. Other screens use other stale names for the same argument, such as `font` and `fontAttribute`. Every call should use the single parameter the component now expects so the module compiles again. The file's compiled class name should also be pinned and stable.

In `renderGoodsCard`, each `LegoText` passes its design-system text token through a parameter named `style`. This covers the title, the goods info line, the rank text beside the trophy icon, and the "暂无现货" placeholder shown when `stationInfoList` is null. The `LegoText` signature has settled on `attribute` for this argument. Across the project, callers drifted between `style`, `font` and `fontAttribute`, so these named arguments no longer resolve. The fix is to rename the argument at each call site and keep every token value as it is. Colors, overflow, maxLines and the top padding on the info line stay unchanged, so nothing should look different.

I am adding a `@file:JvmName("GoodsCardKt")` annotation as well. The facade class name then stays fixed even if the file is renamed, and it matches what the other files in this sweep are doing. I would rather rename call sites than add alias parameters to `LegoText`. Aliases would keep three names alive and invite the same drift again.

The remaining risk is any `style` argument I miss. The compiler will flag it, so a clean build is the main check. A screenshot test of the goods card, with and without `stationInfoList`, would confirm the typography is unchanged.